The login and QQ dialogs post a bare integer 10 to their handlers to bring up the soft keyboard. The handlers match on the same raw number in separate classes, and the two can drift apart silently. The message codes should be defined once, under names that say what they mean.

In LoginDialog, the show path calls handler.sendEmptyMessage(10). A comment notes that 10 has to match ShowInputHandler, which opens the keyboard once the window exists. QqDialog and LoginUiHandler rely on the same literal 10, and the account list paths use 13 and 14 for selecting and deleting an account. Nothing ties a sender to its receiver except a comment, so a typo on either side would quietly stop the keyboard from appearing.

I'll send CommConfig.TO_SHOW_IME from LoginDialog and import CommConfig. Every other sender and receiver of these codes moves to the shared constants as well, since updating only one side would defeat the purpose. The constant has to be a compile-time int so the switch cases still compile. Its value must stay 10, so nothing changes at runtime. If other code still posts a bare 10, it probably needs a look. A test should check that showing the dialog focuses the edit field and requests the IME.